In remap mode the voice command never runs when the Bluetooth headset profile proxy cannot be requested. The activity waits for a disconnect callback that never arrives. The command should still run, and the activity should still finish, when no proxy was obtained.

In remap mode the code sets `scoCallback.started` from the result of `adapter.getProfileProxy(..., BluetoothProfile.HEADSET)`. That result is combined with some earlier condition, which I still need to check. It then copies the flag into `bluetoothScoOn`, which goes unused. Per the class comment, the service starts and the activity finishes only from `onDisconnected`, and `onConnected` does nothing. If the proxy request is skipped or `getProfileProxy` returns false, the service listener is never called. So `onDisconnected` never fires, and the activity hangs without running the command.

The smallest fix is to call `scoCallback.onDisconnected()` right away when `bluetoothScoOn` is false. That reuses the single path that starts the service and finishes the activity, so I don't need a second copy of that logic. I also need to update the class comment to describe this immediate case. A test should cover two cases. When the proxy request fails or is skipped, the service starts and the activity finishes exactly once. When the proxy is obtained, nothing runs until the disconnect callback arrives.